InsertAndReturnIdCallable still reads ContactDaoImpl's database and insert adapter under the names `database` and `insertAdapter`, which no longer match the fields ContactDaoImpl exposes. Contact inserts must keep compiling and keep running inside a transaction that rolls back on failure.

The callable takes the RoomDatabase and the insertion adapter from its ContactDaoImpl. It begins a transaction and calls insertAndReturnId on the entity. It marks the transaction successful and returns the id boxed as a Long, and endTransaction runs in the finally block. The field names it reads, `database` and `insertAdapter`, are probably out of step with ContactDaoImpl, which appears to use `__db` and `__insertionAdapterOfContactEntity`. EntityBulkUpdateCallable is getting the same move to `__db` and `__updateAdapterOfContactEntity`.

I will only point the two field accesses at those names. I won't rename the fields in the DAO back, because other callables depend on the `__` names. The transaction logic stays as it is: if insertAndReturnId throws, setTransactionSuccessful is skipped and endTransaction rolls back. I still need to check that ContactDaoImpl really declares both fields and that other code can reach them. A test should insert a contact and check that the id comes back. It should also insert a duplicate and check that nothing is committed.